The list detail screen's content lambda drives composition through the `Q.i_2` type and its single-letter methods (`y`, `f`, `g`, `B`). Nobody can tell what those calls do without guessing, which makes the group and skip logic hard to review or change. It should read in the Compose runtime's own `Composer` vocabulary, matching the other screens being moved over. Behaviour must not change.

In `ListDetailContentLambda.invoke` the composer argument is cast to `Q.i_2`. The method skips when `(changed & 81) == 16` and `y()` is true, calling `f()` in that case. Otherwise, when `uiState` is `ListDetailState.Success`, it opens a group with `g(-1043312771)`, calls the two dialogs and `A.a_2.a`, and closes the group with `B()`. Similar lambdas elsewhere are being converted, and they show the mapping: `y` is `getSkipping`, `f` is `skipToGroupEnd`, `g` is `startReplaceableGroup`, `B` is `endReplaceableGroup`. I'll cast to `androidx.compose.runtime.Composer` and use those names. This is a naming change only, so the 81/16 mask, the group key and the ordering all stay exactly as they are.

I'm not adding a wrapper or adapter. Casting to the real interface matches the sibling files and keeps the `Composer` passed to `ListDetailScreens` and `A.a_2.a` the same object. The `Q.j0_2` import stays for now. I still need to confirm whether anything else in this file uses `Q.i_2`.

A test should cover two things. First, the Success branch opens and closes exactly one group. Second, a non-Success state emits nothing and the skip path still triggers under the same flags.